The thermostats screen shows stale or wrong thermostats when the set of thermostats changes but their count stays the same. For example, one thermostat is removed and another is added. The screen keeps the old device views and only refreshes their state, so the new data can be shown against the wrong thermostat. The list should be rebuilt whenever the thermostats themselves change, not only when their number changes.

Right now updateThermostats builds the ThermostatPresentable list from the response. It rebuilds the ThermostatDeviceView rows only when thermostats.size() differs from mAdapters.size(). Otherwise it reuses the existing adapters and probably just pushes the new presentables into them by position. That check can't tell when the identity or order of thermostats changes at a constant count. A swapped or replaced thermostat then keeps a view built for a different device, and that view may have a different name or settings bound at construction time.

I'll store the ordered list of thermostat ids from the last rebuild in a new field, mThermostatIds. On each update I'll collect the ids from the fresh presentables and rebuild only when the two lists are not equal. Comparing ordered lists catches additions, removals, replacements and reorderings, while a plain state change still takes the cheap path. I considered a per-field comparison, but it would rebuild on every state tick. The field must be cleared in onCreateView alongside mAdapters, because a fresh view has an empty container and the ids must match that. It must also be reset and refilled when the views are rebuilt. I'm relying on getId() returning a stable Integer, and on equals comparing boxed values, which List.equals does. Tests should check three cases. A same-count swap of thermostats triggers a rebuild. A pure state change keeps the existing views. Going from some thermostats to none, or none to some, still rebuilds.